The back-press handling for the detail pane and the left pane calls FragmentManager methods through opaque single-letter names (W and V), so nobody can tell from the code what kind of pop happens. It should read as the real FragmentManager calls, keeping the current behaviour exactly.

In the detail-pane branch, BackPressHandler checks that a fragment tagged "detailPaneTag" exists, pops the child back stack, and then calls onDetailPaneClosed only if that tag is gone afterwards. That re-check only makes sense if the pop runs at once, so W must be the immediate pop, popBackStackImmediate. If I used the async popBackStack there, the fragment would still be found and onDetailPaneClosed would never fire. In the left-pane branch nothing is checked after the pop and unit2 is simply set to Unit, so V maps to the plain queued popBackStack. I keep each branch's timing rather than making both immediate, because I am naming the calls, not changing what they do.

Renaming in the adapter, where DiffUtil.calculateDiff and dispatchUpdatesTo replace unclear names, belongs to the same clean-up. A test should pin that closing the detail pane calls onDetailPaneClosed once, and that the left pane is popped when its tag is present.